When a student opens the Study tab and one of their classes has ended lessons, nothing in the tests confirms that a reminder dialog appears for that class's study report. We want that dialog checked end to end: it names the course and opens the report with the right ended-lesson count.

The study report tests today start from the report activity and follow it to the share screen. Nothing checks how a student reaches the report from the Study tab. The reminder dialog lives in the main module, so I have to import its resources under an alias, MainR, next to the study module's own R.

The new test uses StudyTab.studentWithClass with class "C5-2-0". Other tests describe that class as meeting 每周六 with five lessons already ended. The test opens the tab and finds the dialog through AppDriver.dialogWith, keyed on btnSawDetail. It then checks that tvReportCourseName reads "五年级数学秋季班". Next it taps the button and expects a StudyReportActivity.

The report fills in asynchronously, so I wait until tvCourseCount reads "5" rather than asserting at once. That pins the count to the five ended lessons. It also guards against the dialog opening a generic or empty report. Other tests for the same class are probably being added alongside this one.